The database helper's method names are vague or misleading, and callers across the app read poorly as a result. For example, a quota check called isOverQuota says nothing about cloud storage, and a page count called countAllPages hides that only active pages are counted. The helper's public methods should carry names that state plainly what each one does, and every caller should be updated to match. The app's behaviour must not change.

This file uses four helper methods that need new names, among other helper calls, while saving a math document and setting up the screen. saveDocument calls db.isOverQuota() once and passes that result into every page insert. The insert is db.insertSinglePage with a sync flag, and syncstate is 0 or 1 depending on whether the account uid matches the DocSetting's uid. Setup calls db.getFolderByID to get the folder's owner uid. For an existing document it calls db.countAllPages to seed folderIndex. Nothing here is broken. The trouble is that the names hide intent, and the helper's own renames make them stale. I am renaming rather than wrapping the old methods with aliases, because two names for one query would keep the confusion alive.

The new names are isCloudStorageFull, insertPage, getFolder and countAllActivePages. Each keeps the same arguments, order and return use. So the quota is still checked only once, the sync flags stay the same, and uid is still replaced by the folder's owner. The main risk is a caller missed somewhere else. Compile errors will catch the Kotlin and Java callers, but callers found by reflection or string lookup, if any, still need a look. The other callers in the project change in the same pass. Tests should confirm that folderIndex still equals the active page count for an existing document, and that inserted pages keep syncstate 0 for an owned document and 1 otherwise.